Several hand-written deserializers explicitly cast the result of every nullable element decode, such as `(String)` or `(Integer)` on `decodeNullableSerializableElement`, and the static `serializer()` accessor on `FileAccessUrlResponse` casts through a raw `KSerializer`. The decode call already returns the element type of the serializer passed in, so these casts are redundant. They add noise, draw redundant-cast warnings, and would hide a mismatch between a field and its serializer. The goal is to drop them across the serializers so the compiler checks the types, with decoding behaviour unchanged.

In the `deserialize` loop of `FileAccessUrlResponse`, each case decodes a nullable element with `decodeNullableSerializableElement`, passing the descriptor, the index, a serializer such as `StringSerializer.INSTANCE` or `IntSerializer.INSTANCE`, and the field's previous value. It then sets the matching bit in `seen`: 1 for `url` up through 64 for `expiresInSecSnake`. Every one of these results goes through a `(String)` or `(Integer)` cast first. The public static `serializer()` also casts `Companion.serializer()` to a raw `kotlinx.serialization.KSerializer` before returning it.

The decode method is generic in the serializer's type, so passing a `KSerializer<String>` already yields a nullable `String`. The cast adds nothing. Worse, if someone wires the wrong serializer to a field, the cast turns what should be a compile error into a `ClassCastException` at runtime. Dropping the casts means the assignment only compiles when the serializer's type matches the field.

For `serializer()`, I expect `Companion.serializer()` is already typed as `KSerializer<FileAccessUrlResponse>`, so the raw cast is unnecessary. If it turns out not to be, the build will say so. I could instead have left the casts and silenced the warnings, but that keeps the runtime cast and hides real mismatches. Once the raw cast is gone, the `@SuppressWarnings({"unchecked", "rawtypes"})` on that method may have nothing left to suppress. It still needs a look.

Behaviour should stay the same. A null decode result assigns null with or without a cast. The `seen` bits, the passed-back previous value for repeated keys, and the loop's exit and default branches are all untouched. The same cleanup applies to the sibling serializers: `KnowledgePointProblemVersionDtoSerializer`, `ChatModelDefaultsDtoSerializer` (including the nested `RunModelToolsSnapshotDto` field), `CurrentAIUsagePresentationSerializer` and `QaBookmarkItemDtoSerializer`, plus probably others.

Tests should decode JSON where each nullable field is present, absent and explicitly null, and check the field values. They should also check that a full object decodes the same as before the cleanup, and that `serializer()` still returns the companion's serializer.